When a report source is picked from the selection callback, the staff report screen sets the selected source and the image-required hint twice: once inside applyReportSource and again right after it. Please drop the duplicate so that one place owns this state and the two cannot drift apart.

applyReportSource already updates the source label and assigns selectedReportSource. It also shows or hides uploadImageTips depending on whether getPicNecessary() equals "Y". After calling it, the selection callback repeats the same assignment and the same visibility branch. Both copies use the same condition, so behaviour is identical today, but any later change to the rule would have to be made in both places. The fix is to delete the repeated block in the callback and keep applyReportSource as the single owner.

The explanatory comment, which says a "Y" source makes at least one image mandatory and that validateReport enforces this, moves into applyReportSource so it stays next to the visibility line. The offline path, which shows the network toast, is unchanged. A test should check three things: after selecting a source, selectedReportSource is that source; the tips view is visible when picNecessary is "Y"; and it is gone for any other value.